The door-open screen, HomeDoorOperateActivity, still imports GsonUtil, NetWorkUtils and StatusBarCompat from the old com.bj.smartbuilding.util package. Other screens already take these helpers from their current homes. The screen should use the same shared network, status-bar and JSON helpers as the rest of the app, so it builds against one set of utilities. Its behaviour should not change: the online/offline choice and the lock-coloured status bar stay as they are.

The activity checks NetWorkUtils.isNetConnected(this) after login. When that returns true it calls requestNet(), and otherwise it falls back to localDataToOpen(). In initView it colours the status bar through StatusBarCompat.setStatusBarColor with R.color.lock_color. Both helpers, plus GsonUtil, come from com.bj.smartbuilding.util. Elsewhere the app now uses app.util.StatusBarUtils, whose setStatusBarColor(Activity, int) takes an already-resolved colour value and only acts on API 21 and above. GsonUtil now lives in com.bj.smartbuilding.ui.util. I'll point the imports at those locations. I'll switch the calls to NetworkUtils.isNetConnected and StatusBarUtils.setStatusBarColor.

StatusBarUtils also has setStatusBarColor2, which takes a colour resource. Passing R.color.lock_color straight to it would be tidier. I'll keep the ContextCompat.getColor call with setStatusBarColor so it matches VideoPlayActivity and the other callers. I still need to confirm that app.util.NetworkUtils exposes isNetConnected(Context) with the same meaning. I also need to check whether any other screen still imports the old util classes. A quick check on a device should confirm the lock-coloured status bar on API 21+. It should also confirm both paths, the online one through requestNet and the offline one through localDataToOpen.